On the edit profile screen, tapping a partner preference that takes several choices, such as the partner's mother tongue, does nothing: no list opens, so the member cannot change those preferences. Some single-choice lists also come up empty or are read wrongly, such as suthajatakam beside dosham. Members should be able to pick any field's value from its list, tick several mother tongues, save, and see the saved values on their profile. The tests should also cover the religious section and the partner age range with mother tongues, end to end.

Today EditProfileActivity.onClickItem passes a flag to Registration_FirstPage_Home_FragmentActivity.openPicker only when it is below 100. Flags above 100 belong to the lists of several choices that CommonRefineSearch_Fragment serves, so a tap on the partner's mother tongue is silently dropped. openPicker itself always builds a Common_RightMenu_Fragment, so even if the activity forwarded the flag there would be no way to get the other picker into the right drawer. That is the main gap. Beside it, Common_RightMenu_Fragment parses flag 44 with request 2097 but leaves flag 46 (suthajatakam) unparsed, and flag 118 in CommonRefineSearch_Fragment sends a null name-value list.

Rather than copy the drawer and argument handling into the edit screen, I give openPicker a second form that takes the fragment to show. The existing three-argument form then calls it with a new Common_RightMenu_Fragment, so registration keeps behaving as it does now, and Constants.isEditProfile is still set inside the shared code. The edit screen chooses Common_RightMenu_Fragment for flags under 100 and CommonRefineSearch_Fragment otherwise. To host the second one the activity implements CommonRefineSearchFragmentListener. onTickItem hands its result to the existing onItemSelect, which closes the drawer and redraws the section from Constants. onSearchSelect only closes the drawer, for when the list is dismissed or cannot be read.

Flag 46 can share request 2097 with dosham, so I fold it into the flag 44 branch instead of adding a parser. For flag 118 I send the same name-value pair that flag 13 uses for education: "40" and the community id. WebServiceUrlParameters' PROFILE_LISTS knows only a handful of the edit screen's request codes, and the rest need their server type so the request names its list. That covers weight through citizenship, family and income lists, dosham, religious values, ethnicity, the partner's children, age and height, and the several-choice habits, languages and statuses.

The edge cases are in the religious section and in shared state. Typed religious values live in static fields such as EditProfileActivity.EditGothra and Constants.gothramVal, and the partner values in Constants too. A test that leaves them set would leak into the next one, so the test setup must clear gothramVal, EditGothra, doshamSuthajatakamVal, religiousValuesVal, ethinicityVal, the partner age bounds and partnerMotherTongueVal along with the star and raasi fields it already resets. The religious section should show only its own rows, so the branch row stays hidden, and dosham shows "Don't Know" until something is picked.

The first test opens the religious section and picks Bharadwaj, No, Religious and Mixed from their lists. It saves and checks the member's GOTHRAM, DHOSAM, RELIGIOUSVALUES and ETHNICITY on the fake server, then waits for the profile page to show Bharadwaj and Religious. The second opens the partner basic details and first checks that mother tongue reads "Any". It picks 25 and 30 for the age bounds from the shared picker, then opens the mother tongue list. It waits until the right drawer holds a CommonRefineSearch_Fragment whose list view has an adapter, and ticks Marathi and Hindi through the adapter's checkboxes.

After confirming with the OK button, the test checks three things: the drawer is closed, the field reads "Marathi, Hindi", and, once saved, the server stores PARTNERAGEFROM, PARTNERAGETO and PARTNERMOTHERTONGUE as the bounds and "1~2". Finally the profile page shows "25 - 30 Yrs" and the two tongues. That pins the picker routing, the tick callback and the round trip to the saved profile.